The background download time settings screen passes raw integer resource IDs to setCheckMarkDrawable and setContentView instead of named R references. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong check mark or layout. The screen should refer to its resources by name, matching the other settings screens.

In SettingBackgroundDownloadTimeActivity, the check mark drawables are set from the literals 2131231804 and 2131230999. This happens both when each CheckedTextView is first registered in mChkTxtViewList and when a selection makes one view checked and resets the others. onCreate also calls setContentView(2131558474). These are generated resource IDs frozen as constants. They are unstable across builds and unreadable.

The fix is to swap each literal for its R reference: R.drawable.ic_check_unchecked for 2131231804, R.drawable.ic_check_checked for 2131230999, and R.layout.activity_setting_background_download_time for the layout. The same drawable mapping is used in StartAppActivity and SelectQualityVideoActivity. That keeps the two check mark drawables referenced consistently everywhere, instead of adding a local constant per class. Behaviour should not change. The calls, their order, the setChecked handling and the storeBackgroundDownloadTime call remain as they are.

The only risk is a wrong mapping. I still need to confirm that these resource names exist under R.drawable and R.layout and match the IDs they replace. A quick test: open the screen and check that it uses the expected layout. Then select an option and confirm that one row shows the checked drawable while the rest show the unchecked one.